The API client class still reads like pre-Java-7/8 code. Every map it builds spells out its generic arguments in full, and every Boolean check is written as an instanceof test, then a cast, then an unboxing call. The project now targets a modern Java release, so this class should use the current language idioms. That makes it shorter and easier to read. Behaviour, request bodies and response parsing must stay exactly as they are.

The request builders `pair`, `poll` and `disconnect` each create a `LinkedHashMap<String, Object>` with the type arguments repeated on the right-hand side. The fallback in the response parser does the same when `Json.object` throws. In the `Result` helpers, the `ok` check tests `flag instanceof Boolean` and then casts and calls `booleanValue()`. The `bool(String...)` lookup does the same cast dance on `value`. None of this is wrong. It is just noise. The project probably compiles with a recent enough JDK for the diamond operator and for pattern matching on instanceof, which needs Java 16 or later. I should confirm the build's release level before relying on that.

I'll switch the constructors to the diamond form. The declared type `Map<String, Object>` drives inference, so these are still `LinkedHashMap<String, Object>` and insertion order is preserved. For the Boolean checks I'll bind a pattern variable and let auto-unboxing do the rest. In the `ok` expression the binding is `value`, and its scope works because the negated instanceof short-circuits: `value` is only read when the match succeeded. In `bool` I have to pick a binding name that doesn't clash with the existing local `value`, so I'll use `flag` there.

The semantics stay the same. A null or non-Boolean `ok` still yields true, and a Boolean yields its value. In `bool`, non-Boolean non-null values still fall through to the string branch. No other files need touching. Existing tests on `Result.ok` and `bool` should simply keep passing. It's worth pinning `ok` with an absent key, a string, and both Boolean values.